The decoder class wrapping the EVL scan engine has several confusing identifier names. The native library field is misspelled "naiNativeLib". Some parameters are capitalized like types ("Props"). The boolean flags for illumination and pick-list mode are called "calllback", with a triple l, though they are really enable switches. There are also vague locals like "pars" and "str". This makes the class harder to read and review. I want these names cleaned up to follow normal Java conventions and say what the values are. Behaviour, public method names and signatures must stay exactly as they are for callers.

The decoder holds a NativeLib instance in a field named naiNativeLib. It uses that field for scanEnable, scanDisable and SetLowLevelResourcesToEVL. The prefix "nai" reads like a typo and tells a reader nothing. I'll call it nativeLib. The field is package-private, so I still need to search the rest of the project for any other class that reaches into it by name. If one exists, it has to be renamed in the same pass.

setBarcodeConfig and getBarcodeConfig take an EvlProperty array named Props. A capitalized parameter looks like a type at first glance, especially next to calls like commandManager.SetProperties, whose vendor API already uses capitalized method names. Lowercase props removes that ambiguity. The debug message text "setBarcodeConfig() Props=" is a log string rather than an identifier. I'll leave it alone so log output does not shift for anyone grepping logs.

setIllumination and setPickListConfig each take a boolean named calllback. It is spelled with three l's and is not a callback at all. It is the on/off value written as 1 or 0 to property 7014 or 19010, and the log lines already print it as "enable=". Naming the parameter enable makes the signature match its meaning and the existing log text. Parameter names are not part of the Java binary interface, so callers are unaffected.

In open(), the EvlEventRegistrationParams local is named pars. It sits right after a variable called params that is used for the result manager, and the two are easy to mix up. I'll call it eventParams, since it only carries eventType 224 into CreateEventManager. In the DECODE_COMPLETE handler, str becomes barcodeData. That is the value passed to entity.setBarcodeData, so the name follows the setter it feeds. The construction stays new String(res.stringValue, 0, res.stringLength) in the default charset, and the full stringValue array still goes to setBarcodeBytesData. I'm not touching that charset behaviour here. This is a naming pass only.

I considered renaming the public methods or fixing the odd brace placement around the isOpen() checks in scanEnable and scanDisable. I'll hold off. Method renames would break callers. Formatting churn would bury the real renames in review noise. Keeping to local names, parameters and the one private-ish field keeps the change easy to verify by eye. Because every replacement is a fresh name, I need to make sure each one collides with no existing field or local in its scope. Within those methods, nativeLib, props, enable, eventParams and barcodeData are all unused.

For testing, there is no logic change to assert beyond the build compiling, and a full project build will catch any stray reference to naiNativeLib. If there are existing tests for setIllumination, setPickListConfig or the config get/set paths, they should still pass as-is. A useful check is that each call with true or false still writes 1 or 0 to properties 7014 and 19010. Another is that a SetProperties return of 1 still yields true.